The socket event handler no longer builds. The node DAO's methods now have more descriptive names, and the socket client exposes its shared instance differently: the instance is a property, and connection status is a call rather than a field. The handler still uses the old forms in its join and leave guards and in its node and view sync handlers. It needs to compile against the current DAO and socket client with no change in behaviour. Otherwise real-time updates to the local node table stop working, and so do room join and leave.

Right now the handler checks `SocketClient.instance().isConnected` in two places. In the join path, being disconnected queues a `RoomEmitModel` into `pendingRooms`. In the leave path, being disconnected just returns. Further down, the node-delete branch calls `nodeDao().deleteNodes`. The view-added branch looks up the parent table with `getNode` and writes the new view and the updated parent with `insertNodes`. The view-updated branch uses `getNode` and `updateNode`. The view-deleted branch uses `getNode`, then `deleteNodes`, then `updateNode`. None of these names exist on the DAO interface any more. It now declares `findByWorkspaceAndId`, `insertAndReturnIds`, `update` and `deleteByIds`, with the queries living in `NodeDaoImpl`. The socket client probably changed shape the same way: `instance` is a property and `isConnected()` is a function.

I could put the old names back on the interface as default methods that delegate to the new ones. That would leave two names for every operation, and callers would drift between them. The other view models already move to the new names (`NodePathViewModel`, `TableRowViewModel`, `NodeViewModel`), so I rename every call site in the socket handler as well and keep one vocabulary.

The main point is that nothing else moves. The signatures line up. `findByWorkspaceAndId` still returns `NodeEntity?`, so the existing null checks keep dropping events whose parent table or view is not stored locally. `deleteByIds` takes `List<String>`, and the `ArrayList<String>` values passed now satisfy it. `insertAndReturnIds` returns `List<Long>` and `update` returns `Int`. The handler ignores both results, which matches how it used the old calls. In view deletion, the view row is still deleted before the shortened parent child list is written. The connected guards keep their negation, so a join while disconnected is still queued, and a leave while disconnected is still dropped with the room left in `joinedRooms`. The handler keeps reaching the database through `DatabaseProvider.database` while the view models use `getDatabase()`. I leave that alone here.

Other code has to change too. The call sites in the other view models are handled alongside this. I still need to search the project for any remaining `getNode`, `insertNodes`, `updateNode`, `deleteNodes` or `SocketClient.instance()` uses, because anything missed breaks the build. I should also check that `NodeDaoImpl` keeps each query's semantics under its new name. That matters most for insert: the view-added path needs the conflict strategy on insert to still overwrite the parent table row so its child list updates.

Tests should pin down behaviour, not names. With a fake DAO, a view-delete event for a known table should call `deleteByIds` with the view id before `update` with the trimmed parent. An unknown table should trigger neither call and post nothing. A view update with an empty name should keep the stored name and still overwrite the order. With a disconnected fake client, a join should land in `pendingRooms` and a leave should be a no-op.